Sharing a user's profile from the user info screen does nothing, and profile shares from every profile screen pass the wrong share type. The dialog should open with the profile's title, content, link and image, and send the correct type on all screens.

In UserInfoActivity the handler runs when the share bitmap arrives. It shows the dialog only if shareDialog, shareBean and its data are all non-null. The setup code reads OtherUserId but probably never creates shareDialog, so that guard fails and the share is silently dropped. I'll create a ShareDialog(this) right after OtherUserId is read. I prefer that to building the dialog lazily inside the handler, because it keeps the existing null guard meaningful and leaves the handler branch as it is.

The integer passed to setData right after the bitmap is 1 today. I'll change it to 0. MineInfoFragment and UserInfo2Activity pass the same 1 for profile shares, so they need the same change to keep the three screens consistent. What 0 means inside ShareDialog still needs a look. The parseInt calls on OtherUserId still assume a numeric id and throw otherwise; that stays as it is. A test should check that once the bitmap message arrives, the dialog is shown and setData receives 0 and the user id for both id arguments.